The picture-type guide page adapts its title bar to the status bar through a helper whose class and method names (lIliiiiiiiIilI_2.lIIIIl1iIIi) are unreadable. It should use the same readable ImmersionBar title-bar call as the other screens, so the code is clear and maintainable.

In onViewReady, GuidePagePictureFragment calls lIliiiiiiiIilI_2.lIIIIl1iIIi(this, binding.titleBar) right after the "沉浸式状态栏适配" comment. It then loads the guide images. The helper lives in the com.gyf.immersionbar package, and it is unclear what it is from the name alone. Its arguments (the fragment and a title bar view) match ImmersionBar.setTitleBar(fragment, view). The video guide fragment and several activities are moving to ImmersionBar.setTitleBar and the with(...)/statusBarDarkFont/init chain. So the right fix is to call ImmersionBar.setTitleBar(this, binding.titleBar) here too, with the import swapped to ImmersionBar. I won't add a local wrapper. A direct library call keeps this fragment consistent with the others.

I need to confirm that the fragment overload of setTitleBar exists in the library version in use. I also need to check that lIliiiiiiiIilI_2 is no longer referenced here after the edit. Other call sites that still use unclear names, such as lIilI1ii1ilIl, probably need the same treatment separately. A check should confirm that the guide title bar is still offset below the status bar, and that the images still load afterwards.